The onboarding age wheel ignores every touch when its `scrollEnabled` property is off, so it cannot even be dragged. When the property is on, it only follows the finger, one row per line height, and stops dead the moment the finger lifts. It should behave like a normal wheel picker. A slow drag should always move the selection, whatever `scrollEnabled` says. With `scrollEnabled` on, a quick swipe should keep the selection going after release, by the rows the swipe's speed would cover in about a quarter of a second. Picking an age far from the default currently takes many short drags.

Today `onTouchEvent` hands off to `super.onTouchEvent` as soon as `scrollEnabled` is false, so the flag works as an on/off switch for all interaction. When it is true, ACTION_DOWN records `downY`. Each ACTION_MOVE turns the distance since then into whole rows of `paint.textSize * lineSpacing` and steps `index` by that many. The step wraps with `Math.floorMod` when `canLoop` is set and is clamped to the item range otherwise. Then `downY` resets and the view redraws. Nothing happens on ACTION_UP, so release speed is lost. The flag's meaning should narrow to "keep turning after the finger lifts", and dragging should work either way.

I'll pull the index update out of the move branch into a small `moveBy(rows)` helper, so dragging and the fling share it. It returns early for zero rows or an empty adapter and otherwise always redraws, even when a clamped index stays put. For the fling I'll feed events to a `VelocityTracker`, but only while `scrollEnabled` is true. On ACTION_UP I compute the velocity in pixels per second and move by `-yVelocity / 4 / lineHeight` rows. The sign is flipped because an upward swipe has negative y velocity and should raise the index, just as an upward drag does. The result is truncated, so a gentle release adds nothing.

ACTION_CANCEL must not fling, but it still has to recycle the tracker and clear the field. Both the up and cancel paths go through `velocityTracker?.let`, so a gesture that started while the flag was off is handled too. A zero line height must skip the fling, just as it already skips drag rows. I'm not using an animated scroller: the wheel has no scroll offset, only a discrete `index`, so an instant jump fits the current drawing. A test should cover a drag in the onboarding age page landing on the expected age. Since the drag and the fling share `moveBy`, the test should also check that a fast release adds rows only when `scrollEnabled` is on.